The ballpoint pen shape no longer builds against the current note rendering APIs. Its calls into the cached pen shape results, the touch data's touch-down check and the pen config's smoothing level use forms that those types no longer offer. Sibling shapes such as image, audio and brush have the same kind of breakage. I want the ballpoint shape to compile again and behave exactly as before: the same cache reuse and rebuild by precision, a fresh render on touch-down, and the same smoothing.

Today BallpointShape reaches the cached results through companion-style calls: NotePenShapeResults.clearCache(shapeResults) in clearRender, and NotePenShapeResults.isValid(shapeResults, key) both before and after rebuilding in the precision check. It reads touchData.isTouchDown as a property when deciding whether onLowLatencyTouchData forces a fresh render, and it calls config.setSmoothLevel(...) when building the ballpoint render. None of these match the current APIs. The helpers on NotePenShapeResults' companion are probably now extensions, isTouchDown is probably a function, and smoothLevel is probably a plain property. The fix is to adapt each call site, not to add shims to the other types. Other shapes are being adjusted the same way.

For the results helpers I import clearCache and isValid from NotePenShapeResults.Companion and call them on shapeResults. shapeResults is nullable and is set to null right after clearing, so these extensions must accept a nullable receiver. clearRender has to stay a no-op when nothing is cached, and isValid has to return false for null so that the first render still builds. I still need to check that the extensions really take a nullable receiver. The results.clearCache() call on the freshly prepared results is a different receiver type. A member function there would take precedence over the imported extension, but I should confirm that the name does not resolve to the wrong thing.

The behaviour must not change. The key comes from NeoPenConfig.getPrecision. Results are reused while the key matches and rebuilt when a new scale maps to another key. A touch-down passes true to ensurePenRender. The smoothing level still comes from shapeCreateArgs. Tests should pin down three things: clearing with no cached results; reuse versus rebuild across scales whose keys match or differ; and that a new stroke starts from a fresh render rather than the previous stroke's pen state.